When a kline request is cancelled and a new one starts, for example through reloadKline, the old request's cleanup can later wipe the reference to the newer one. Duplicate kline requests can then slip through. Only a request's own cleanup should release the in-flight reference.

Today getKlineByRange stores the result of launchSafelyWithFinally straight into klineJob, and the finally block sets klineJob = null without checking anything. That works for one request at a time. But if a job is cancelled and a new one is launched in its place, the cancelled job's finally block probably runs afterwards and nulls klineJob while the new job is still running. The guard that relies on klineJob would then treat nothing as in flight and let a second request start.

I plan to launch into a local job variable, declared before the launch so the finally lambda can capture it. The finally block clears klineJob only when klineJob === job, and klineJob = job is assigned after the launch. This is the narrowest fix, and onViewReady in finally stays unconditional. One edge case is left: if a job finishes before the assignment, klineJob ends up holding a completed job. I still need to check whether the guard tests isActive or only null. A test should cancel one job, start another, let the first one's finally run, and assert that klineJob still refers to the second job.